In PointPublicSigns, and in the sibling point-information classes that build a recorder the same way, each SpecialAttribute is held in a numbered local such as sa2 or sa3. These names do not say which field an attribute describes, so it is easy to confuse them when adding or editing attributes. Each variable should instead name the field it configures. Behaviour must stay exactly the same.

In PointPublicSigns the method that builds the recorder creates two SpecialAttribute objects. The first is a "text" attribute titled 公示牌名称, bound to name. The second is a "river" attribute titled 河湖库渠名称, bound to riverName, with riverId as its ext field. Both are set with setNotNull(false) and added to recorder.getAttributes(). The locals are called sa2 and sa3, probably because they are counted from some earlier attribute, and neither number says which field the object holds.

I will rename them nameAttr and riverNameAttr, so each name comes from its primary field, and I will use the same scheme in the sibling classes. That gives PointRhPwk legitimateAttr and prohibitAttr, where the setValueTo and setValueFrom link reads more clearly with field-based names. Renumbering from 1 would not help readability. Pulling the code into a helper would be a bigger change than this cleanup calls for. The order of attributes, their types, titles, nullability, field keys and the existing comments all stay exactly as they are. Any test should check that the recorder's attribute list is unchanged in order and content.